The test for background requests that cannot be delivered fakes being offline by clearing the device's active network, then expects the session "set top" request to be stored at once and sent again after the next IM auto-login. That covers a simulated network state, not the case that matters in practice: the company server is unreachable while the device still looks connected. The test should show that a background request made while the server is down is kept in the background record table, and that it is delivered and its record removed once the server returns.

Right now the test logs in, starts the app with a kept login, and sets the shadow ConnectivityManager's active NetworkInfo to null. It then calls NimHttpClient.setSessionTop and checks right away that BgRecodeTableHelper holds one record and that nothing for SESSION_SET_TOP went over the wire. After that it restores the network, calls LoginPluginHelper.onNimAutoLogin, idles the "BgExecuter" looper for 31 seconds, and waits for the server to report the top and for the record to be deleted. The weak point is that all of this depends on how the app reads the shadowed network info. It never covers a real failed send.

I want the failure to come from the server itself, so I stop it. Order matters here. I call onNimAutoLogin first and idle the executor once, so its first poll runs and finds nothing stored. Only then do I stop the server and issue setSessionTop. The record now comes from a failed request, which probably completes off the calling thread, so I wait for it with AppRun.waitFor instead of asserting straight away. Then I start the server again and call CompanyServer.pointAppAt, because a restarted server may not listen where the app last pointed. I idle the executor another 31 seconds so its next poll retries. This also drops the check that nothing reached the wire, because with the server down that check means nothing.

NetworkInfo is no longer needed, so its import goes. Context and ConnectivityManager may still be used by other tests in the file, and I still need to check that. The test should pin down three things: exactly one stored record while the server is down, "10002" showing up in the server's tops for Company.SEED_UID after the restart, and the record table ending up empty.